The multi-ad layout dispatcher still builds the spell-style layouts (codes 404, 405, 406, 416, 417, 419) from the old number-named classes in the ui.widget.render.spell package. Its dispatch method also takes the old multi-ad listener type. The rest of the rendering code has moved to descriptively named spell views and a shared render listener. Because of this gap, dispatch no longer matches the views and listener that callers now use. The dispatcher should build the current spell views for those codes and accept the shared render listener. Behaviour for each layout code must stay as it is today.

Today the static dispatch method in AdDispatcher switches on an integer layout code. For 302 it constructs DualBannerAdView, and for 404, 405, 406, 416, 417 and 419 it constructs Layout404AdView through Layout419AdView. Each view gets the context, the list of NativeAd2 and a MultiAdListener. Any other code falls to the default branch, which does nothing and never calls the listener. The spell layouts have been reworked elsewhere into views named after their arrangement, and they now report through AdRenderListener. The old class names and the old listener type no longer line up with that work.

The fix keeps the switch exactly as it is and changes only which class each case builds and the type of the listener parameter. The mapping I intend is 404 to AcrossDualAdView, 405 to VerticalDualAdView, 406 to MixtureThreeLeftAdView, 416 to FourSpellAdView, 417 to SixSpellAdView and 419 to MixtureThreeRightAdView. I need to confirm that each new view really draws the same arrangement as the number-named class it replaces. A swap between 406 and 419, the left and right three-ad mixtures, is the easiest mistake to make here. I considered leaving the number-named classes as thin aliases. A direct mapping is clearer, though, and it avoids keeping two names for one view. The 302 case stays on DualBannerAdView, and its constructor must now accept an AdRenderListener. That needs checking.

Changing the parameter type of a public static method breaks every caller that passes a MultiAdListener. I have to find those call sites and move them to AdRenderListener, or adapt them there. I also need to check that the 418 and 420 to 422 live layouts, the material view and Layout201AdView, which are imported here but handled outside this method, are not affected. The default branch stays silent, so callers that wait for a callback on an unknown code keep their current behaviour.

A test should call dispatch for each of the seven handled codes and assert that the expected view class is built and wired to the listener that was passed in. It should also call dispatch with an unknown code and assert that the listener gets no calls.